Asset selection in the gallery decoration panel no longer builds against the reworked gallery model and decorator. The gallery now exposes its space, floor and wallpaper directly and keeps ornaments as a list, and the decorator exposes the selected asset as a property. Selection has to follow that model again. It should still skip picking an asset that is already in place, and it should still update the UI only when a finished download belongs to the asset that is currently selected.

Today selectAsset picks the asset to compare against from the listener's kind. It reads spaceAsset, floorAsset, wallpaperAsset or ornamentAsset off decorator.dataProvider.currentGallery(). If that asset's id matches the incoming one, it stops to prevent a repeated selection. Twice it checks that the asset reached DOWNLOAD_SUCCEEDED and still matches decorator.getSelectedAsset() before touching the UI or the medal list. None of those names fit the model any more: the gallery has space, floor, wallpaper and an ornaments list, and the decorator has a selectedAsset property that tests set directly.

The single-slot kinds are a rename. The else branch needs care, because there is no single ornament slot now, only a list. I compare against ornaments?.firstOrNull(). The safe call is there because currentGallery() is nullable, and firstOrNull covers an empty list, which yields null and so no early return. This keeps the old one-asset comparison without inventing new rules for which ornament counts. The else branch still takes every remaining kind, as its comment says. Both download checks switch to decorator.selectedAsset and keep their meaning: when another asset is picked during the IO work, the late result is ignored. I keep reaching the gallery through currentGallery(). Other callers are moving to a gallery property, so whether that accessor stays still needs a look.

A test should pin down three things. First, selecting an asset whose id equals the store's current floor does nothing. Second, an ornament with the id of the first placed ornament is treated as already selected. Third, a DOWNLOAD_SUCCEEDED asset updates the UI only when its id matches decorator.selectedAsset.